The DI factory for the context-derived String still goes through the old ProviderModules and ProviderHelper and implements the old Provider interface. Sibling factories are moving to AppModule with Dagger's null-checking helper. This one should match them, so the graph uses one module and one null-check convention.

ContextCacheFactory implements Provider<String>. Its static provideFromContext(Context) calls ProviderModules.INSTANCE.provideContext(context) and wraps the result in ProviderHelper.provider. The neighbouring factories (Gson, OkHttpClient, the string constants, billing and IAP) are being rewritten the same way. Each drops its Provider or X7.d_2 interface, calls a method on AppModule.INSTANCE and returns through Preconditions.checkNotNullFromProvides. If this one keeps its old route, the graph depends on two module objects and two wrapping helpers.

I'll drop the interface and the provider imports and import dagger.internal.Preconditions. The body will call AppModule.INSTANCE.provideAndroidId(context), because AppModule appears to expose the context-derived value under that name. I'll update the Javadoc too. The method name and signature stay, so callers in the component should still compile, but the generated component needs a check that it only calls the static method and never the removed interface. A test should pin down two things: provideFromContext returns whatever AppModule.provideAndroidId yields for a given Context, and a null from the module fails through checkNotNullFromProvides instead of passing through.